The shelf test drives the app past its touch layer. It clicks a folder cell with performClick and calls shelf.bookControlClick directly for the move and delete buttons. A bug where a real tap never reaches those controls, for example while the selection panel is still animating in, would go unnoticed. The test should reach folders and book controls the way a user does, by tapping them on screen, and it should not move on until the selection panel has stopped moving.

Right now the test opens the "Garden" folder with performClick on its cell. It then long-clicks book "1005" and calls shelf.bookControlClick with the mybooks_move view, skipping whatever routes a touch to that view. Deletion of "1001" works the same way. Other tests in this suite are switching to LibraryHost.tap for book cell and cover taps, so a tap helper already exists. I want this test to use it for the folder cell and for both the move and delete controls, so it checks the wiring and not just the handler.

A tap has a catch the direct call does not. After the long-click, the selection panel pops in with an animation, and a tap that lands while it is still moving may miss the move button. So I step the host five times after the long-click. I then assert, through ReflectionHelpers, that ValueAnimator's static getCurrentAnimationsCount is zero before I tap move. That pins down that the panel has settled, and it fails loudly rather than flakily if the animation stops ending. I probably don't need the same check before delete, but it's worth a look. The dialog and DB assertions stay as they are.